On API 21 and newer, the special-request editing screen sizes its status-bar spacer view (llStatusBar) from a helper that the other screens no longer use. The header should line up under the system status bar the same way it does on the other screens, so the layout looks consistent.

Right now, inside the Build.VERSION.SDK_INT >= 21 branch of onCreate, EditSpecialRequestActivity gives llStatusBar a new LinearLayout.LayoutParams. The width is MATCH_PARENT and the height comes from DeviceUtils3.getStatusBarHeight(this). Other activities are moving their status-bar sizing onto reorganised utility helpers; TermsActivity2, for example, now calls DeviceUtils2.getStatusBarHeight. This screen still uses the old call, so it is the outlier. I am keeping the DeviceUtils3 class and switching to its getSystemDimension(this) method, which I expect returns the system status-bar dimension this spacer needs. The call should stay inside the existing SDK guard so older devices behave as before.

I still need to check that getSystemDimension really returns a height in pixels and not some other system dimension. I also need to check whether getStatusBarHeight still has other callers before anyone removes it. A useful test runs on a device with API 21 or newer and asserts that llStatusBar's height equals the status bar inset, with the header title appearing just below it.